The cloud sync section of the settings screen refers to its strings by hard-coded numeric resource IDs such as 2131952252 and 2131952250. These numbers say nothing about which text they point to. They also silently point at the wrong string, or at none, whenever the generated resource table changes. The same pattern shows up in the other settings sections. The cloud sync section should reference its switch title, its two info messages and its refresh row by named string resources. The visible behaviour must not change, and the section should survive resource changes and be readable in review.

This section builds its rows from a CloudSyncSectionState. A switch with the key "save_accounts_to_cloud" gets a subtitle only when getLastBackupInfoText() is non-null. Then at most one description follows: "no_account" if isUnavailable(), otherwise "cloud_sync_disabled" if isDisabled(). A "refresh_now" title row is added while getEnabled() is true. Every one of these ResourceText objects is built from a raw integer. An integer like that is valid only for one particular generated R class. If a string is added or removed anywhere in the app, the number can drift to an unrelated string, and nothing in the code would show it.

I plan to import the app's R class and swap each literal for a named R.string field. The pairings are 2131952252 to cloudsync_section_save_accounts, 2131952250 to cloudsync_section_no_account_info, 2131952248 to cloudsync_section_disabled_info, and 2131952251 to cloudsync_section_refresh_now. The first three follow from the row they serve: the switch title, the "no_account" description and the "cloud_sync_disabled" description. For the refresh row I still need to check that the string under that name is really the one currently shown. I could keep the numbers and add comments, but comments don't stop the numbers from going stale. Looking strings up by name at runtime is another option, but it would lose compile-time checking. A typed R.string reference fails at build time if a resource goes missing, and that is the guarantee I want.

Nothing else changes here. The keys, the enabled flags, the ordering and the branching all stay the same, including the case where both hasNoAccount and isCloudSyncDisabled are set and only the no-account line is shown. The empty format-argument arrays also stay as they are. The real risk is a wrong mapping. Each named resource has to exist in the string resources and carry the text the old ID resolved to. The codes, troubleshooting, app lock and transfer-accounts sections are getting the same treatment, so those names need checking too. That includes the parameterised reveal-timeout string, which must keep its format argument.

For tests, I'd render the section for each state combination: available or unavailable, disabled or not, enabled or not, and last-backup text present or null. For each one I'd assert the row keys, their order, and the resource ID carried by each UiText. If I also assert the resolved string text against the expected copy, a wrong mapping gets caught.